When a field opens, the keyboard turns shift on for the first letter whenever the auto-capitalize preference is on. It should not do that when auto-capitalization is switched off for the current input. Also drop the unused leftover suggestion list from the service.

At the end of the start-input path, the service calls refreshShiftState(candidateView) whenever Prefs.autoCapitalize is true. That check reads only the user preference. So even when disableAutoCap is set for the current input, the field still opens with shift on. I'll add !disableAutoCap to the same condition and keep the preference check. That matches how the flag is meant to work, and I'm not adding another place that decides capitalization. Where disableAutoCap gets set still needs a look: it has to be settled before this point runs, or the start state will be stale. While I'm here I'll delete suggestionList2. It starts as null and carries a warning to null-check any read, and it is probably unused, but I'll search for references first.

For tests, the existing start test asserts btn_shift_on when a field starts. A new case should cover a field where disableAutoCap is set and check that the shift icon is not in the on state.